The image scale label sometimes shows the wrong value. After several 0.01 steps on the scale buttons, floating-point drift can make it read one hundredth too low, for example "1.04S" when it should say "1.05S". Each step up or down should show the exact two-decimal value the user expects.

adjustScale adds the increment to blurBg.scale, clamps the result to [1.0, 2.0], and recomputes the view. It then builds the label from (int)(blurBg.scale * 100). That cast truncates. Repeated 0.01 additions in float do not land exactly on 1.05, and a sum such as 1.0499999 times 100 truncates to 104, which shows "1.04S". The Javadoc even documents the truncation as intended, with 1.2999 showing "1.29S".

I could snap blurBg.scale itself to hundredths after each step. That would change the state the view computes its geometry from, though, and only the display is wrong. Math.round on scale * 100 fixes the label and leaves the stored scale alone. The zero-padding for value % 100 < 10 still gives "1.05S" and "1.50S". I'll update the Javadoc to say the value is rounded. The test should step up five times and back down, checking each label from "1.01S" through "1.05S" and back to "1.00S".